The overrides of the request callback's onFinish give its boolean flag a different name in each screen: messageLoss in CeshiActivity, and isEmpty, isFromNetwork, isOnCompleted or just b elsewhere. None of these names say what the flag actually reports, so readers can misjudge how a request ended. The flag should carry one clear, consistent name in every override, with no change in behaviour.

In CeshiActivity, three onFinish overrides take the flag as messageLoss and pass it straight to super.onFinish. After that they reset loadingPage, do nothing, or call hideLoading. None of them reads the flag themselves, so its name only misleads. The same pattern repeats in MsgFragment, MyGreadActivity, MyGradeDetailActivity and BookDetailActivity, each with its own invented name. The flag most likely reports whether the request succeeded. I still need to confirm that against the base callback's declaration before I settle on "success".

I am renaming the parameter rather than adding comments or wrapping the callback. Java binds the argument by position, so the name can change freely without touching the superclass or any callers. I rename it in every override together so the codebase agrees on one term. Nothing consumes the flag locally, so no logic moves. loadingPage, isLoadingMore and the hideLoading calls stay exactly where they are. The check is simply that everything still compiles and that the loading state still clears on both successful and failed requests.